The record and share list items use view IDs and holder fields with meaningless names: null1 through null5. That makes the adapters and their tests hard to read and maintain. Nobody can tell which view is the timestamp, the local-record upload button, the praise-names row, the action bar or the publish label without opening the layout. These should carry descriptive names that say what each view is. The tests that look up these views should use the same names, and the lists should keep behaving exactly as before.

Right now RecordAdapter fills ViewHolder fields named null1 through null5 from R.id.null1 through R.id.null5, and RecordShareAdapter fills null2 and null4 the same way. Going by how they are used, null2 gets the formatted "month-day hour:minute:second" time. null3 is the upload TextView, shown only for flagged local records and wired to JohnUtil.upload. null4 is the praise-names row, hidden when there are no likes. null5 is the action block. null1 probably holds publish text. The names give no hint of any of this.

I plan to rename them everywhere at once. null1 becomes publish_text, null2 becomes time_text, null3 becomes upload, null4 becomes praise_person and null5 becomes actions. That covers the layout IDs, the fields in both ViewHolder classes, the findViewById calls and the comment in RecordAdapter that mentions null3, null4 and null5. I am renaming rather than adding aliases or leaving the IDs alone behind better holder names. If the ID and the field kept different names, the confusion I am trying to remove would stay. The change is purely mechanical: visibility logic, click handling and text formatting stay as they are.

The layout XML files that declare these IDs have to change to match, probably regulator_record_item and share_record_item. Any other reference to R.id.null* needs a search, because a missed one will fail to compile. The tests have to follow as well. RegulatorRecordTest should check that upload is visible and can be clicked for a local record, and that it goes to GONE after the upload finishes. It should also read time_text in the adapter row check. ShareTest should read time_text for "6-1 15:30:0". The expected values stay the same, which shows behaviour has not changed.